Several Chinese comments in the Kotlin native module ImportExcelModule start with a "✅" emoji. The emoji adds nothing, clutters the source, and is inconsistent with the other comments. The comments should read as plain text and keep their wording.

Three comments in ImportExcelModule start with a check-mark emoji. They sit above the pendingUri field, above getPendingImport (the method JS calls to pull a cached URI), and at the branch that stores the URI when the catalyst instance is not active. The Chinese wording itself is fine. Only the decoration is out of place, and the English comment nearby, about only the latest URI being kept, has no such marker. I want to drop the emoji and leave each comment's text exactly as it is.

I am not rewording or translating the comments. That would widen the change and could blur what "核心" is meant to stress. Nothing executable is touched: the pendingUri caching, the overwrite of an earlier unread URI, and the Log.d message all stay the same. So there is no behaviour to test beyond confirming the module still compiles. A quick search of the project for other "✅" comments is still worth doing to see whether they should go too.